When the profile fetch after login fails, the user stays logged in by accident. The stored token is never cleared, so the next request still sends it, and a screen that checks whether someone is logged in would treat them as logged in. A failed login should leave no token behind. Separately, this class has to build against the networking classes' current package, and its profile-saving method should accept a standard Gson element.

Right now saveToken only writes when the value is non-empty. The comment in the profile-failure branch even admits the consequence: calling saveToken("") there does nothing, and whatever token was stored earlier survives. That is becoming a real problem because HomeLoginActivity is going to skip straight to MainFragmentActivity whenever UserAccountManager.getInstance().isLoggedIn() is true. isLoggedIn probably keys off the stored token, so it still needs a look. ApiRequest also adds the task header whenever the stored token is non-empty. A stale token would therefore keep authenticating requests and bypass the login screen. I could add a separate clearToken method, but the failure path already calls saveToken(""). The smallest honest fix is to make saveToken write whatever it is given, empty string included, and correct the comment. I should check the other callers of saveToken to make sure none relies on an empty value being ignored.

The rest is alignment with moved code. Request, RequestListener and Response now come from com.zalmevio.network.core instead of network.base. saveUserProfile takes com.google.gson.JsonElement instead of the unclear type com.c.a.l, which matches what JsonHelper.parseElement and ResultModel.data are used with. A test should pin down that after a failed profile fetch the stored token is empty, isLoggedIn is false, and the next ApiRequest carries no task header.